Code completion in a field that has leading whitespace keeps the wrong trailing part of the value. The kept text is shifted by the number of leading spaces, so characters are lost or duplicated around the inserted proposal. The text after the caret or selection should stay exactly as it was.

Right now the code takes `fieldText`, calls `trim()` on it, and then cuts the result at the larger of `fieldSelection.x` and `fieldSelection.y`. Those selection bounds are offsets into the untrimmed field text, which the existing comment already admits. When there are leading spaces, trimming moves every character left by that many positions, so the cut lands too far right and the kept tail loses characters. Trailing whitespace is also dropped, and a caret placed near the end could probably even run past the trimmed length and throw.

The simplest consistent fix is to stop trimming before the cut, so the offsets and the string share one coordinate system. I could instead move the bounds by the count of leading whitespace. That is more fragile, though, and it would still quietly drop trailing spaces the user typed. The comment should be updated to describe the untrimmed behaviour. A test should complete inside text with leading spaces, with and without a selection, and check that the tail after the caret, such as "fg" in "abc.de|fg", is kept exactly, trailing spaces included.